Several screens each carry their own copy of the same two pieces of logic: a private callback that toasts the server's message on an error and the service-error string on a network failure, and a 60-second countdown on the "get verification code" button that disables it and shows the seconds left, then restores it. The copies can drift apart, and every new screen has to copy them again. The phone-binding screen should keep behaving the same but rely on a single shared version of both, like the other screens.

Right now UpdatePhoneActivity keeps a field mCountDownTimer. It is created lazily in the send-code success callback as a CountDownTimer of 60 * 1000 ms that ticks every second. On each tick it makes tvCode unclickable and shows the seconds left followed by resend_verification_code. When it finishes, it makes tvCode clickable again and restores get_verification_code. The activity also declares a private abstract ToastCallBack extending BaseCallBack<String>. RegisterActivity, ComplainActivity and AddChannelActivity each hold an almost identical copy of that class. RegisterActivity also has the same timer code.

I'm moving ToastCallBack into BaseActivity as a protected abstract inner class, using the same onError and onFailure bodies. Every subclass then inherits it and only needs to define onSuccess. The nested anonymous callbacks still resolve toast() through the enclosing activity. For the countdown, I call the shared TimerUtil with tvCode and pass UpdatePhoneActivity.this, not this, because the call sits inside the anonymous callback. RegisterActivity changes the same way. I need to check that TimerUtil matches the old behaviour: 60 seconds, a 1-second tick, the clickable toggling and both strings. One difference is that a new TimerUtil is created on each success, where the old code started one cached timer again. It is worth confirming that two timers can't end up running on tvCode together; that is probably fine because the view is unclickable while the count runs. The imports that are no longer used (CountDownTimer, BaseCallBack, IOException, Call) go away.

A test should drive the phone-binding flow. It should check that a server error shows that error's message as a toast, and that a successful send disables the code button and shows the countdown text until it runs out.